The DApp browser fragment is hard to read and maintain because it reaches logging, image loading, lifecycle coroutines, activity results, regex matching and hex formatting through short, meaningless names such as a7, f20, gt1, ni2 and yz3, and calls methods like a(), b(), c() and p() on them. Nobody can tell what a line does without tracing it. The fragment should call the real public APIs of the libraries it already uses. Its behaviour should stay exactly the same: favicon and chain icon loading, URL validation, search results, chain-change notification and error logging. The other screens that rely on the same helpers need the same treatment.

Today the fragment imports about ten single-purpose helpers from com.walletconnect under opaque names and calls them with one-letter methods. A few are easy to read from how they are used. ni2.a(fragment) yields a scope with launch, so it is the fragment's lifecycle scope. f20.a(ctx).c(gt1.a(ctx).b(x).p(view).a()) is an image loader enqueueing a request built with data, target and build. searchLauncher.a(intent) and result.b()/result.a() are an ActivityResultLauncher and an ActivityResult. yz3.a(regex, url) is a regex match. ob5.S(id) produces the hex digits for the 0x chain id. d is the Blankj log facade.

The cause is plain: these names say nothing about what they are. The libraries behind them are androidx.activity.result, androidx.lifecycle, Coil, EventBus, Blankj utilcode and java.lang, and the fragment should name those APIs directly. The companion screens, the wallet main, EVM send and batch token choice fragments, use the same helpers, so they change in the same way with matching aliases.

I am weighing two approaches. One is to rename every use site to the full library names, CircleCropTransformation, ImageRequest.Builder and so on. The other is to import the real classes under the existing short names with Kotlin import aliases, so a7, az, b7, f20, gt1, ju4, ob5, w6 and yz3 keep their spelling and only the method calls become real API calls: imageLoader, enqueue, Builder, data, target, build, transformations, launch, resultCode, data, isMatch, toHexString. I am choosing aliases. They keep the change small across this file and its siblings, type references such as b7<Intent>, w6 and the ju4 subscriber annotation keep compiling without edits, and a later full rename can be done as its own step. The exception is ni2: lifecycleScope is an extension property, not a class, so an alias could not keep the ni2.a(fragment) call form. I import androidx.lifecycle.lifecycleScope directly and write fragment.lifecycleScope and this.lifecycleScope, in onInitScriptEvaluated, where the WebAppInterface is built, and in initView.

There are some details to get right. The logger call in onReceivedError currently goes through d.k, and with d aliased to LogUtils it has to become a real method; LogUtils.e fits an error callback. d.i already matches LogUtils and stays. ob5 becomes java.lang.Long so that toHexString(it.id) keeps emitting the same lowercase hex after the 0x. The -1 comparison on resultCode keeps the RESULT_OK meaning. Passing the empty string as data when the page is cleared still gives the favicon an empty load rather than leaving the old icon, because the request is still built and enqueued. The CircleCropTransformation on loaded favicons needs to survive the move to transformations().

Other code needs a check too. WebAppInterface takes the scope as a constructor argument, so its parameter type has to accept a LifecycleCoroutineScope. The ju4 annotation must still resolve to EventBus's Subscribe with ThreadMode so that event delivery is unchanged. com.walletconnect.cj3 is still imported elsewhere, so that package cannot be dropped from the build yet.

For verification, the project has to compile across all touched files. Beyond that, I want to confirm at runtime that a page load shows a circular favicon, and that going back to home or hitting an error clears it. The chain icon should load in updateChainInfo. A selection in DAppBrowserSearchActivity should come back through searchLauncher and be loaded. Inputs without a dot, or that fail the regex, should still show the error page. onResume should evaluate onChainChanged with the same hex string for a known chain id.